The recording progress view sizes its markers from its layout_height, but only a plain integer pixel value is honoured. When the height is given as a dimension such as dp, the marker size comes out wrong. The same happens with match_parent or wrap_content. The view should read the real pixel height and fall back to the default size when no fixed height is given.

Right now the constructor reads layout_height through attrs.getAttributeIntValue with the android namespace and DEFAULT_MARKER_SIZE as the fallback. That only returns something useful when the raw attribute is a plain integer. A dimension like "48dp" is not an int attribute value, so it is probably ignored or misread. match_parent and wrap_content are stored as the negative constants -1 and -2, which could flow straight into mLargeMarkerSize. From there they drive mSmallMarkerSize and mMarkerSpacing, which scale by their ratios, so a bad value spreads to both.

I'll resolve the attribute through context.obtainStyledAttributes with android.R.attr.layout_height. Then getLayoutDimension gives me pixels converted for the current density, and it also accepts the special constants. I'll recycle the TypedArray right away. Any result that is not positive becomes DEFAULT_MARKER_SIZE, which covers a missing attribute, match_parent, wrap_content and a zero height. A test should check that a dp height gives the density-scaled pixel size, and that match_parent and wrap_content both give the default.